The style listener on the mini preferences screen refers to the activity's fields by names that no longer match the names the activity and its sibling listeners use. The intended names are the ones that already appear in the app's extra keys and log labels, such as theme_app, lang_app, icon_widget and styleb. The listener needs to use that one set of names so the screen builds and reads consistently. Changing the style must behave exactly as it does now.

Right now the listener looks up the chosen entry's position with findIndexOfValue, which returns -1 when the value is absent, and keeps it in styleBIndex. It then sets keyAppB25 to true and saves the index under keyStyleB through prefStore. Next it redraws the widget with all thirteen current settings, sets RESULT_OK and updates the summary. The activity fields are moving to the short names styleb_pic, styleb_pref, mPrefStore, inPrdate, show_not_mode, inTerm_preg, en_mode, typeWidget, theme_app, lang_app, icon_widget, back_pic, inCalToday, iAvCycLen and iLenLutPh. Some of those names, such as theme_app, lang_app and icon_widget, already match the strings used in the extras and log messages. The icon, theme and language listeners are being aligned the same way, so this listener has to follow or it will no longer compile against the activity.

This is a rename only. I keep the order of operations, the -1 case that is stored as is, and the keyAppB25 write. I also keep the updateAppWidgetLocal argument order, mapping each old name to its new counterpart position by position, since a swapped argument would silently break the widget. The activity declarations and any other users of these fields probably need checking too. A test should pick a style and confirm four things: keyStyleB holds the entry's index, keyAppB25 is true, the summary shows the new value and the result is RESULT_OK.